When the geocoder returns an address whose state is missing, or is a state with no entry in the local state table (such as "Buenos Aires"), the location request crashes instead of failing. The caller should get a failure callback in both cases, just as it does for a geocoder I/O error.

Right now the first address's getAdminArea() has "State of " stripped off with a direct replace call. A null admin area therefore throws a NullPointerException. A non-null state that has no row in the database reaches the short-name lookup, where cursor.getString after moveToFirst throws CursorIndexOutOfBoundsException. The catch only handles IOException, so neither case gets to onFailure. I could pre-check the state against the database or add a separate null branch. Instead, I'll keep a null state as null and let it fail the lookup the same way an unknown state does, which probably means ending up in the same cursor exception. I'll also add that exception to the catch so both cases share one failure path. This is worth confirming against the lookup code.

The lookup helpers in the database class should close their cursors. The test should check that "Buenos Aires" and a null admin area each produce a failure with no success result.